On the sync password reminder screen, the failed or sent result dialog can appear twice when the activity resumes while that dialog is still open. Also, after a failed send is dismissed, rotating the screen leaves input disabled as if a request were still running. Both states should stay correct.

In onResume, the code checks whether sendingPasswordReminder, showingSendFailed or showingSendSucceed is set. If any is, it disables input and re-shows the failed or succeeded dialog based on the flags. The comment there assumes dialogs never survive recreation. But onResume also runs without recreation, for example after a brief pause, and then the dialog is still up and gets stacked a second time. I plan to check visibleDialog first: if it is non-null and isShowing(), I skip re-showing. I still need to look at where visibleDialog is assigned, to make sure both dialogs set it.

The failed dialog's OK handler clears showingSendFailed but leaves sendingPasswordReminder true. After a later rotation, onResume sees that flag and disables input again with no request in flight. I'll clear sendingPasswordReminder in that handler too. Tests should cover pause/resume with the dialog open (exactly one dialog) and dismiss-then-rotate (input enabled, no dialog).